The home screen has several small reliability problems. Analytics log every "M_create" event twice, which inflates note-creation counts. The time-based backup prompt can appear again after it has already been shown. Once the save-note ad path bails out early, ads can stay marked as showing. One back-press path can handle the press twice. Tag and category lists are changed off the main thread while adapters may read them. A destroyed home activity stays reachable through its static reference, and the settings screen's language restart assumes that reference exists. An asset stream is never closed. All of these should be fixed.

The tag-loading method builds `names` and `loadedCategories`. It then clears and refills the shared `tagNames` and `categories` lists directly, and only afterwards posts `updateTagAdapters` to the main looper. Because it posts to the main thread, it probably runs on a worker. That means the lists the adapters read are mutated on that worker while a layout or scroll pass may be reading them. I'll do the clear-and-refill inside the same main-thread runnable, just before `updateTagAdapters`, so the data and the notify happen together on one thread. The captured locals are already effectively final, so the lambda can use them as they are.

In `showSaveNoteAd`, `AdManager.showing` is set to true as soon as the VIP and readiness check passes. Several things can still abort after that point: the last-ad-time comparison, and the early return when `adContainer` is null. Neither of those paths resets the flag, so it can stay true with no ad on screen. Wherever the flag gates other ads, they would then be blocked. I'll set the flag only after the null check, right before the container becomes visible and the load starts. That is where showing actually begins. I'd rather move the assignment than add resets on every early exit, because new exits would keep having to remember the reset.

In `onBackPressed`, an earlier branch calls `mainBackPressedShowEvaluateDialog` and maybe `super.onBackPressed`, then falls through to the same check below. That can evaluate the dialog logic twice or finish twice. A `return` at the end of that branch ends the handling there. In the time-based branch further on, the backup dialog condition only checks `adShownThisSession` and network availability, even though the branch then sets `setTimeHomeBackupDialog(true)`. Adding `!userConfig.getTimeHomeBackupDialog()` to the condition makes that flag mean what its setter implies: the dialog is shown once. The intent-handling code logs each `M_create` event twice in a row with the same bundle, for outside, notify, widget and notification-picture creation. I'll keep exactly one call at each site.

`instance` is static, so after `onDestroy` it keeps pointing at a dead activity until a new one replaces it. I'll clear it in `onDestroy`, but only when `instance == this`. A recreated activity may already have assigned itself before the old one is destroyed, and clearing unconditionally would wipe the live reference. The field's doc comment should say this. Once the field can be null, any caller that dereferences it must check. The settings screen calls `MainActivity.instance.finish()` in both locale branches. Today a null there throws, the try swallows it, and the recreate never happens. Guarding both calls lets the restart proceed. Other users of `instance` across the project still need a look for the same assumption.

The fallback font-config read opens an `InputStream` from assets and never closes it. Opening it in a try-with-resources closes it on both success and failure, and the existing swallow-on-failure behaviour stays as it is.

Tests should check several things. Exactly one `M_create` event is logged per creation source. The backup dialog does not reappear once its flag is set. `AdManager.showing` stays false when `adContainer` is null or the time check skips the ad. A single back press triggers the evaluate-dialog logic once. `instance` is null after the current activity is destroyed but not after an older one is destroyed. A locale change from settings still restarts when no home activity exists.